Several ad submission screens block the user with "投放时间需大于1至2天" until a start date is picked. These are the article ad form, the forward form and the write-article form. On those screens the delivery window is not something the user should have to set, so the check is an unnecessary hurdle. The soft-article form, and probably the combo package form, should keep their date rules. On the soft-article form an unsuitable end date should be reported as "请检查结束时间" even before a start date is chosen. A start date that is too soon should still be refused.

The form tests currently assume every put-in-cart button validates the start date. The article ad form (tv_put_shopcar after et_title) refuses with "投放时间需大于1至2天" until tv_time_start is picked two days out. The forward form picks tv_start_time before uploading photos. The write-article form refuses on write_add_car until write_closing_date is set. The soft-article form checks the start date first and only then reports "请检查结束时间". I want the date requirement dropped from the first three activities. Their submission should then go straight from the title and content checks to the cover-image and photo checks, or to success. I also want the soft-article validation reordered so the end date is checked independently and first.

For the soft-article form, the test should pin down this sequence. With only the end date set one day out, the form refuses with "请检查结束时间". Then a start date one day out gives "投放时间需大于1至2天". A start three days out and an end five days out go through to finishing. What happens with a start of three and an end of one is left unasserted, and I should not infer it. The activity code behind these forms, and the layout ids each one uses, still need a look so that only the intended checks move.

The shared PackageTest fill helper currently picks dates for the soft-article fields. Once those forms differ, picking dates belongs to the individual test. The combo flow (EnRequireComboActivity) probably still requires dates, so it should call RequireTest.pickDay for tv_time_start at 3 and tv_time_end at 5 explicitly before clicking tv_put_shopcar. The helper itself should then stop setting dates.